Picking a table in the select-table list for a table/product transfer does not set the destination table the transfer flow relies on. The click handler reads a fragment field and view-model property that no longer match the renamed members. Tapping a table should record it as the new destination table again.

Right now SelectShopTableClickListener casts the clicked item to ShopTableDto. It reads `fragment.viewModel` and then writes into that view model's `selectedTable` LiveData. If the view model or the LiveData is null, it drops the click. The naming around table selection is being realigned across several classes. In the transfer flow, the fragment's view model field is now `transferViewModel`. The LiveData that holds the chosen destination is `newShopTable`. Other places now use `selectedTable` for a different meaning, so writing there from this listener would be wrong.

I'll point the listener at `fragment.transferViewModel` and `newShopTable`, and fix the class comment to match. I'm keeping the null checks and the setValue call as they are, since clicks arrive on the main thread. I still need to check that the transfer screen observes `newShopTable` and not some other LiveData. A test should confirm that clicking a row publishes that exact ShopTableDto to `newShopTable`, and that a null view model is ignored without a crash.